The detail feature has two screens, the job cancellation reasons screen and the offer detail screen, that are being built from plain views. Their code cannot find several widgets in the shared view-ID table, so they cannot bind them. One existing entry, `recycler_view`, also points at the wrong resource ID and needs to be corrected.

Today `DetailViewIds` holds one constant per view ID the detail feature uses, and each constant mirrors an `R.id` entry. The new reasons views class looks up `customReason`, `continueButton` and `errorText` through this table. The offer detail fragment also looks up `applyButton`. None of these constants exist yet, so that code cannot compile. I am adding them, plus `jobDetailFragment`, which is probably a navigation destination ID that some other code needs. I route them through this table rather than calling `R.id` directly so they follow the same pattern as the other entries.

Separately, the `recycler_view` constant has to resolve to `R.id.recyclerview`, not `R.id.recycler_view`. I should check that the layouts really declare that ID and that every caller of `recycler_view` expects it. A resource mismatch there would probably only show up at runtime, as a missing view. A test should inflate both screens and confirm that each of these lookups returns a view.